The group-device editor screen no longer builds against the current shared code. The night-mode check is now a function rather than a property. The device adapter's delete-mode flag is set through a setter. A device's unicast address may now be null. The screen still needs to work as it did: pick the right title-bar icons in night mode, show or hide delete buttons in the two device lists, and pass the members' unicast addresses to the mesh layer when adding devices to a group or creating one.

Right now `initView` reads `isNightNow` as a property to choose the white back arrow. The two `EditorGroupDeviceAdapter` instances get delete mode by assigning `isShowDelete`. Unicast addresses go straight into `arrayListOf(data.unicastAddress)` for `deviceAddToGroup`, and into `data.map { it.unicastAddress }` for `createGroupOrAddSubDevice`. All of that assumed a non-null address type and property-style accessors. With the shared declarations changed, each of these spots fails to compile. I'll call `isNightNow()` and `setShowDelete(true/false)`. I expect the adapter exposes only a setter now, so assignment syntax won't resolve, but that still needs a check against the adapter.

The addresses need more thought. For the single-device add, `deviceAddToGroup` wants a list of non-null addresses. The method already asserts `device.macAddress!!` and `mAppBleDevice?.unicastAddress!!`, so I'll assert `data.unicastAddress!!` the same way. A device with no address would then throw there instead of quietly adding nothing. For group creation from the deletable list, I'll use `mapNotNull`, which the device manager's group creation also does now. That matches the non-null list type, and one bad entry won't abort the whole group. The catch is that a member without an address is silently left out of the mesh group. Any earlier count check on the adapter data may also overstate how many addresses actually get sent; I should look at that before relying on it.

A test should check that night mode still picks the white icons. It should check that the top list shows delete buttons and the bottom list doesn't. It should also check that the address list passed to `createGroupOrAddSubDevice` leaves out null entries and keeps everything else in order.